A button bound to an element, such as the price-list button on a securities line or a link that shows the amount carried over, replaces its own label with the formatted value even while the element holds no value. On empty lines it should keep showing its label.

Today FormButton.setText translates the text and passes it straight to super.setText without keeping it anywhere. refresh() then overwrites the label with binding.format() whenever an element is bound. It does this even when the element's object value is null, so a button on an empty securities line loses its caption. Once refresh has run, the button cannot get its label back, because nothing holds it.

I'll keep the translated text in a field whenever setText is called. In refresh I'll show that field when getElement().getObjectValue() is null and the formatted value otherwise. I check the raw value rather than testing format() for an empty string, because a format may well give a placeholder such as 0 for a missing value. setText has to keep going through the override so the stored text stays the same as what is displayed. One case needs care. If a value later turns back into null, refresh should put the label back, and it will, as long as something calls refresh at that point. A test should open the securities page and type a valor on an empty line. Clicking that line's price-list button should then fill in the security name.